SessionPreferences still refers to the old StringIds key names for the session id, user id and grace period. Those entries were renamed, so the class no longer builds. It should build again and keep reading and writing the same stored values it does today.

Right now SessionPreferences builds three delegated preferences. Two are StringPreference, for sessionId and userId, and one is LongPreference, for gracePeriod. Each takes its key from context.getString on a StringIds entry named after its purpose: sessionIdKey, userIdKey and gracePeriodKey. The StringIds entries now carry generic, position-style names, so these references break. I am pointing sessionIdPref at firstStringId, userIdPref at secondStringId and gracePeriodPref at thirdStringId. The generic names don't say what they hold, so the order of this mapping is the part that can go wrong.

The main risk is persisted data. If any of these IDs resolves to a different string than before, a user's stored session id, user id or grace period would look empty or default after an update. Worse, two fields could end up sharing one key, such as the Long grace period and a String value. I still need to check that each new entry resolves to exactly the key string its old counterpart did. Other code that uses StringIds probably needs the same update. A test should check that each of the three preferences resolves to its expected key string and that values written before the rename still read back afterwards.